Callers want to start a NetworkTask with default arguments under more than one name: a plain no-argument execute, a loadData alias, and static helpers named execute, executeDefault and executeDefault$default. Today only execute$default exists for this, so those calls have nothing to resolve to. Each name should behave exactly like the existing default execution.

NetworkTask already has execute$default(d, force, a, obj). When bit 1 of a is set, it defaults force to false before running. It also has an execute(boolean) overload, and no-argument execute() will call it. Other callers probably use different names for the same operation. The loader class that changes alongside this one gains the same kind of aliases, such as loadDefault and loadMore, all of which forward to load$default except loadWithDefaults, which forwards to reloadWith$default, and the instance loadMore(), which calls refresh(). So I will add thin forwarders and leave the logic in one place. The instance methods execute() and loadData() will call execute(false). The static execute, executeDefault and executeDefault$default will pass their arguments straight to execute$default. I will not copy the bitmask handling into each one.

Two edge cases need care. The static execute(NetworkTask, boolean, int, Object) must not clash with the instance overloads, and its signature differs from them, so it does not. The no-argument instance methods also ignore the mask, so they always pass false. Tests should pin down that each static alias with bit 1 set runs as force=false, and that with the bit clear it keeps the force value it was given. They should also check that execute() and loadData() match execute(false).